In the community integral order list, tapping the add button on an item no longer opens the create-order page, and tapping the order operation button no longer opens the status bottom sheet. The list's item views probably carry new ids that the click handling does not recognise. Both taps should work again, as they did before.

Right now `onSimpleItemChildClick` decides what to do by comparing `view.getId()` with `R.id.tv_add` and `R.id.tv_order_operation`. The item views that report these child clicks are probably now identified as `customer_remark_button` and `order_cancel_button`, so neither branch ever matches. Only the branch for the literal id 2131297640 can still fire. Other child-click listeners in the project are being moved to new ids in the same way, such as `send_button`, `call_button` and `delete_button`. That suggests a renaming of item view ids rather than a logic fault here. The fix is to compare against the new `R.id` constants and leave the bodies of both branches as they are. I'm not copying the raw-integer style of the third branch. A hard-coded number breaks silently whenever resource ids are regenerated, and whether 2131297640 still points at the intended view needs a look of its own.

The adapter probably also has to register these new ids as child-click views, otherwise the listener never hears about them. That still needs checking. A test should confirm several things. A tap on `customer_remark_button` starts `CreateIntegralOrderFragment` with the selected shop and the item id, both when the fragment sits directly in `CommunityHomeFragment` and in the nested case. A tap on `order_cancel_button` calls `showBottomSelect` with the item's position and status. Any other id does nothing.